In the "每日精品" (Jingpin) branch of FindTypeActivity, the two action-bar menu items are held in variables named menu1 and menu2. These names say nothing about which item is which, so the click wiring is hard to read. The items should be named for what they do, with no change in behaviour.

In the Jingpin case, the code builds two Menu objects. The first gets R.drawable.icon_share and its click listener opens the local share activity with "www.share.example". The second gets R.drawable.icon_game_list and its listener calls startClassListActivityWithoutBody with 2. Both are added to the actionbar in that order. The names menu1 and menu2 force a reader to match each listener back to its image resource to know which button does what. That is easy to get wrong when someone later edits one of the handlers.

I'm only renaming the locals to share and gameList. A shared helper or an array of menus would be more change than this needs. These are block-local variables inside the switch case, so I have to check that the new names don't clash with other locals in the same switch scope. Nothing outside this case should reference them. The order of addMenu calls, the drawables and the listener bodies all stay the same. Any test should only confirm that the share button still opens sharing and the list button still opens the class list.